The mixins that fence Fabric events behind ModConfig.ignoreWorldData are hard to read. Their lambda bodies are not indented relative to the enclosing return. The place and destroy mixins call their callbacks "invokers", which are really registered listeners. I want these fence mixins cleaned up so they read consistently, with no change in behaviour.

Each fence mixin uses @ModifyArg on the createArrayBacked call in the event's static initializer. It replaces the invoker factory with a lambda that returns early when ModConfig.ignoreWorldData is set and otherwise calls every registered callback in order. In FenceAfterPlayerPlaceBlockMixin the body of that lambda sits at the same indentation as the return statement, so the early return and the loop look like they belong to the method, not the lambda. The array elements are named invoker/invokers even though they are the listeners and the lambda itself is the invoker.

The fix is purely cosmetic: indent the lambda bodies one level and rename invokers to listeners in the place and destroy mixins. In the connected-blocks mixin the handlers naming already fits, so only the indentation changes. The same layout goes into all three so they match. Behaviour stays identical: same early return, same iteration order, same arguments. A test, if any, only needs to confirm that listeners still fire when the flag is off and are skipped when it is on.